The instrumentation tests wait on logic messages by raw integers such as 262149, which hides what each test is waiting for. Tests should refer to these message ids by their names from the app's message constants, so a renumbering doesn't silently break them.

In this test, the step that buys a voucher calls buyQuan("2001") and then takes the order id from the result by awaiting the literal 262149. The same kind of bare number appears across the other job tests and the shared test base: 65537 for login, 131075 for accounts, 196611 for submitting an order. A reader can't tell what is being awaited. If the ids in the app's message table shift, the tests would wait for the wrong message or time out, and nothing would point to the cause. The app already has the named ids in LogicMsg, so I'll import com.garratia.easycar.common.LogicMsg and await LogicMsg.Buy.BUY_QUAN_OK here.

I'm not adding a separate test-side copy of the numbers, because it could drift from the real table. I'm not changing what await returns either. Only the argument changes, so the cast to QuanBuyResult and the orderid read stay as they are. I'll make the same replacement in the other test files that use bare ids, including a count and a find that take them. One thing to confirm is that each constant I pick holds exactly the number it replaces. If one doesn't, the test it sits in would now wait on a different message. Once that's checked, the existing tests should keep passing as they do now.